The installation task decides what to do by comparing the persisted and resulting status against bare integers (1 through 5). Nobody can tell at a glance which state each number means, and a misread could send a registration down the wrong path. The checks should read in terms of the named installation states, with no change in behaviour.

Right now the run logic in InstallationTask treats status 3 or 5 as needing recovery through repo.registerFid. It caches the fid only when the result status is 4 and builds an InstallationsException when the result is 5. It hands the result to repo.onStateReached for any status other than 1, 2 or 5. The other paths end in repo.onException. I want each comparison to name the state on PersistedInstallationEntry: NOT_GENERATED for 1, ATTEMPT_MIGRATION for 2, UNREGISTERED for 3, REGISTERED for 4 and REGISTER_ERROR for 5. Inlining the literals keeps the meaning in my head only. Wrapping the checks in helper methods would spread the logic around when a plain rename is all that is needed.

Behaviour has to stay identical, so I must confirm each constant holds exactly the value it replaces. The comments nearby still mention the numeric statuses and need a look. Tests should drive each status through the task and pin down which of registerFid, cacheFid, onStateReached and onException runs. In this same cleanup, other files swap bare values for Toast.LENGTH_LONG and Log.WARN.